The API request classes (ApiArgs, ApiHandler, ApiParamRequest, ApiRequest, ApiResponse) now live in their own commonutil.api package, apart from the old http package. Code in the like.group package that still imports them from commonutil.http no longer compiles. Its imports should point at the new locations so the module builds again.

This file uses ApiArgs and ApiHandler, ApiParamRequest and ApiRequest, ApiResponse, and ApiQueryRequest. It imports all of them from com.minelio.commonutil.http and its request and response subpackages. The shared API types have moved to com.minelio.commonutil.api, with the same request and response subpackages. The new ApiArgs, for example, now declares package com.minelio.commonutil.api. So these imports point at packages that no longer hold those classes.

The fix is to move five imports to the api package and keep the class names. ApiQueryRequest stays in commonutil.http.request, and other files that were updated still import it from there. I keep the body of the file untouched. The moved types may also have changed their APIs, for example ApiArgs now takes an ApiRequestBase, so the call sites still need a look. A successful compile of this file is the real test.